The firmware info screen's view model no longer compiles against the current download and device-callback APIs. The firmware download progress listener and the overridden failure handler both need to match those APIs again, so firmware downloads keep reporting progress and failures keep reaching the default handling.

The download in this view model passes an anonymous ProgressResponseBody.ProgressListener to DownLoadHelper.downLoadFile. It overrides update(bytesRead, contentLength, done) and posts bytesRead*100/contentLength to updateDownloadProgress. The listener's callback is probably now named differently, so update overrides nothing and the build breaks. I rename the override to match the interface and keep the body as it is. A separate problem is that contentLength can be zero, which would make that division throw. That needs its own look and I won't mix it into this fix.

Lower down, an onFail(msg) override only calls super.onFail(msg). Its object probably now inherits onFail from more than one supertype, which makes a bare super ambiguous. I qualify the call as super<NormalCallback> so it keeps the NormalCallback default behaviour. Dropping the override would not remove the ambiguity, so I keep it. A test should check that progress events still reach updateDownloadProgress and that a failure still goes through NormalCallback's onFail.